The policy detail model used by the "Asuransi Saya" screen is moving to property-style accessors for its active and status-changeable checks, in line with the wider model clean-up happening alongside. The screen's view model still calls them as functions, so it no longer builds. The screen should compile again, and the claim and status-action buttons should show and hide exactly as they do today.

The view model builds two MediatorLiveData values from _polisDetail and _isLoading. One is for an active policy with an empty unregDate, the other for one with a non-empty unregDate. Both require status to equal "aktif" (case-insensitive) and it.isStatusChangeable(). The _isLoading source hides the button while loading is true or null, or when there is no detail. btnClaimVisibility maps the detail to it != null && it.isActive() && it.isStatusChangeable(). Since the model now probably exposes these as properties, every call site here has to drop the parentheses.

I could keep function wrappers on the model so callers stay unchanged. But that leaves two ways to ask the same thing, and the rest of this clean-up renames things outright (DenomModel and KodeUnikModel fields), so I will just switch to property access. Nullability needs care. In the _isLoading branches, _polisDetail.value?.isStatusChangeable == true must keep the == true so a null detail still yields false. The boolean logic must not change. Other callers of isActive() or isStatusChangeable() elsewhere in the project probably need the same edit and still need a look. A test should pin down the visibility truth table: loading true or null hides both buttons, a null detail hides everything, "AKTIF" counts as active, unregDate empty or not decides which button shows, a false isStatusChangeable hides both, and the claim button needs both isActive and isStatusChangeable.